The task binary readers and the assignment writer reach field offsets and flag checks through an accessor whose method names are misleading. An offset lookup is called "int value", a block-key lookup is called "int override", and flag tests are called "value match" and "override match". This accessor type also differs from the map abstraction we want these classes to share. I want the task readers, and the writers that use the same lookups, to go through the shared map type with clearer lookup names. Every task and assignment field must still read and write exactly as it does now.

In this class, many field locations go through `getFieldAccessor()`, while others use fixed keys, offsets and flag bytes. The baseline data block has a fallback chain. It uses key 178 if present, and otherwise the key returned by `getIntOverride(6)`. The same `getIntOverride(6)` key selects the fixed-data block. That block's offset table translates the positions from `getIntValue(188744802)` (earned value method) and `getIntValue(188744799)` (physical percent complete). `getIntOverride(34)` keys the WBS level block. The calendar UID is read at offset `getIntValue(188744082)`. The critical, marked and subproject-read-only flags come from `isValueMatch` against a `ByteSlice` of the flag block. All of this is typed through `ValueRegistry` in `TaskBinaryReaderBase`.

The need here is naming and consolidation, not a behaviour fault. I am retyping the accessor field, getter and setter in the base class to `ItemValueMap`. That means every call site in the subclasses has to use that type's methods. The mapping is one to one. `getIntValue` becomes `getSize`, `getIntOverride` becomes `getCount`, `isValueMatch` becomes `matches`, and `isOverrideMatch` becomes `matchesExtra`. In this file that covers the baseline key fallback, the calendar UID offset, the three flag checks, the fixed-data block key and its two offsets, and the WBS block key. The ID/UID swap, outline level, recurrence and slack reads in the base class follow the same pattern. So do the baseline reads in `TaskDataReader`, and `getIdMap()` in `ResourceAssignmentWriter2`.

I could keep `ValueRegistry` and wrap it, or add forwarding methods under the new names. That would leave two vocabularies for one lookup, and the old misleading names would still work for new code. A straight substitution is mechanical and removes the ambiguity. It also lets the compiler find every remaining caller once the old type is no longer accepted by `setFieldAccessor`.

The risk is semantic, not syntactic. Before replacing calls, I need to confirm that `getSize(id)` returns exactly the offset or dictionary key that `getIntValue(id)` returned for the same id. The name "size" could suggest a byte length, and a wrong value here would shift every read. I need the same check for `getCount` against `getIntOverride`, and `matches`/`matchesExtra` against the old predicates. That includes how they handle a `ByteSlice` shorter than the bytes they inspect. The existing guards must stay as they are. These include the `array.length >= offset + 2` checks, the short-circuit assignment of `offset` inside the physical-percent condition, and the null fallback for the baseline block. Whoever constructs these readers and calls `setFieldAccessor` probably needs to pass an `ItemValueMap` now, and I still need to check those construction sites.

Other files move in step. These are the base class, `TaskDataReader`, and the assignment writer, where `getCount(113)` indexes the prefix byte for the stored size. Any other reader or writer that still calls the old method names on this accessor will fail to compile. That is the point, but the whole project needs a build to catch them.

A test should read representative project files and compare task fields against the current output. It should cover baseline 0 start, finish, cost, work and fixed cost, the calendar UID and the resolved calendar, IS_CRITICAL, IS_MARKED and IS_SUBPROJECT_READ_ONLY, and the earned value method, including the fallback to the project default. It should also cover physical percent complete, the WBS level with the -1 block read as null, and ID/UID, including a file where the swap applies. For writing, a round trip of assignments should keep the stored size byte and the baseline work, cost and date entries byte-identical.